The private space settings screen still uses an old navigation extension helper, and its quick tips button still opens the legacy private space tutorial. Make this screen use the standard navigation call that the rest of the app relies on. Have quick tips open the private space onboarding flow with its welcome screen skipped, so users land directly on the tips.

Right now the click listeners for unlock, bracelet notifications and the passcode text all call findNavController().navigateTo with a Destination value, and openQuickTips calls navigateTo(Destination.PrivateSpaceTutorial(false)). These all rely on the navigateTo extension imported from the navigation package. That helper is probably being retired in favour of findNavController().navigate taking the Destination directly. I still need to confirm that navigate accepts these Destination types, for example through type-safe routes, before I drop the import. I also want quick tips to go to Destination.PrivateSpaceOobe and not the tutorial. Passing showWelcomeScreen = false as a named argument makes it clear what the flag means, which the bare false on the old tutorial call never did.

I am swapping each call in place and keeping the navigateTo wrapper out of the file, so its import can go. The passcode-disabled branch that sets textPasscode.isEnabled = false stays as it is. A test should confirm that each button reaches the same destination as before, that ChangePasscode still receives false, and that quick tips opens the onboarding flow without the welcome screen.